The view models that send forms build their request bodies through an unclear helper, G.r_2(23), with methods g and i. This makes the code hard to read and hard to maintain. Form bodies should be built with the standard OkHttp form builder, and the fields and values sent should stay exactly as they are now.

In submitTopicReply, the reply form is built through G.r_2(23). It calls g for each field and i to finish. The fields are cid from the pending row, the trimmed con, the trimmed money price, and see. see is 3 when the price parses above 0; otherwise it comes from getExtraPage(). It is probably a form-body builder under an unclear name, with an unexplained 23 argument. I'm replacing it with okhttp3.FormBody.Builder(), using add and build. I'm keeping the apply shape so the order and names of the fields don't change. PublishRequest gets the same kind of body it does today.

The other view models do the same thing: ForumViewModel, MainViewModel, MasterViewModel, and the chat lambda with its FormBodyBuilder alias. Each needs the same swap, and the aliases need to go. Any other callers of G.r_2 still need a look. A test should check that the built body holds cid, con, money and see in that order, and that see is 3 for a positive price and the extra page otherwise, including for an empty or unparsable price.